Every Robolectric job test class, including EditClipsJobTest, declares its own VideoEditorLiteActivity controller field and an identical @After teardown that pauses, stops and destroys it. That copy-paste makes cleanup drift-prone. The activity lifecycle teardown should be defined once and shared by all of these test classes.

Right now EditClipsJobTest holds a private ActivityController<VideoEditorLiteActivity> named controller. Its tearDown runs controller.pause().stop().destroy() when controller is non-null. HelpPageJobTest, MediaSessionJobTest, SaveChangesJobTest, PreviewJobTest, FullEditorJobTest, OpenWithMediaTest, CaptionJobTest and HoverPreviewJobTest carry the same block word for word. I want to move the field and the teardown into a common JobTestBase and have each class extend it. I prefer a base class over a JUnit rule because the test bodies already assign controller directly. If the base exposes a field with that same name, probably protected so subclasses can see it, the tests compile without edits.

In EditClipsJobTest the private activity field stays, since only some tests use it. The @After and ActivityController imports become unused and should go. CaptionJobTest may no longer need its VideoEditorLiteActivity import either. The base keeps the null guard so tests that never build an activity still tear down cleanly. The behaviour to check is that every existing test still passes and that activities are destroyed after each test, as before.